On the Full Sangam screen, the stake field accepts any text, unlike the stake fields on the other games. A bet can also be sent with no date selected. When the server answers a request with a JSON error body, the screen's usual failure handling never runs. The countdown to market close is wrong for times in the 12 o'clock hour, because those times are read as just after midnight. The screen should reject stakes that are not whole numbers fitting an int, ask for a date when none is chosen, handle JSON error responses like other failures, and read bet times on a 24-hour clock.

Today `amount1` on this fragment has no input filter, so the user can type anything there. The other games' stake fields already restrict input to whole numbers that fit an int. The place-bet click handler checks the market and the type, then calls `placed_bet()` even when `bet_date` is empty. Both HTTP calls override only the string form of `onFailure` on `JsonHttpResponseHandler`. When the server sends a JSON error body, the library calls the `JSONObject` overload instead, so our logging never runs. `substractTime` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour, and with no am/pm field a "12" is read as hour 0. A close time of "…12:30:00" therefore lands twelve hours early, which throws the countdown off. Other hours such as 13 probably come out right only because the parser is lenient.

For the stake, I'll reuse the filter the other games already use, with the same argument of 10 that the Half Sangam fields get. I won't write a separate check at submit time. That keeps every stake field behaving the same way, and any later `Integer.parseInt` on the amount can rely on the filter. For the date, I'll add one more `else if` after the type check, showing "Select Date" the same way the market and type messages are shown. For errors, I'll add a `JSONObject` `onFailure` overload to each handler. It will forward to the string overload using `String.valueOf(errorResponse)`, so there is one failure path and a null body still becomes a string. I'm not touching the existing string overload's body in this file. Whether the loader should also be hidden there, as in some sibling fragments, still needs a look.

The time fix is just changing `hh` to `HH`. The method keeps returning 0 when parsing fails, which is also its result for equal times, so callers still can't tell those two apart. The same four fixes belong in the Half Sangam, Single, Double Patti and Triple Patti fragments, and probably in the other game screens too.

Tests should check that `substractTime` gives 1800 seconds between "…12:00:00" and "…12:30:00" on the same date, and the right signed difference across noon. They should check that an empty `bet_date` shows "Select Date" and does not place a bet. They should check that a stake that is not an int can't be entered. Finally, a JSON error response should reach the shared failure handling.